The measure units' method that formats a bare value without its symbol is called `format2`, which tells readers nothing about what it does or how it differs from `formatWithSymbol`. Give it a clear, descriptive name across every unit and caller, with no change in output.

Every `MeasureUnit` subclass overrides the abstract `format2`, which returns the number as text without a unit symbol. Temperature units format to one decimal, and `FahrenheitUnit` converts a Celsius argument first. The Celsius, Fahrenheit, Kilogram, Pound and Centimeter units' `formatWithSymbol` builds on `format2` by appending a suffix: "°F", "°C", or a space and the unit label. The "2" hints at an older sibling, but no other plain `format` sits beside it on the base class. Callers like the graduation labels in `AddMeasureActivity` can't tell from the name what they get. I'll rename it `formatValue`, which pairs clearly with `formatWithSymbol`.

This is purely a rename. The abstract declaration in `MeasureUnit` changes, along with every override (Celsius, Fahrenheit, Kilogram, Pound, Stone, Centimeter, FeetInches). Every internal call from `formatWithSymbol` changes too, as do the two external calls in `AddMeasureActivity`. Other callers probably exist elsewhere and need a search, since the compiler will flag any I miss. No formatting logic changes. Existing tests that compare outputs, such as 37.0 shown as "98.6" in Fahrenheit, should pass once they reference the new name.